Case 8 of the runnable's dispatch, which sends the process-wide pause and stop events, is hard to read and check. It works through a lifecycle owner type with an opaque name and fields named `CoB`, `cOC`, `coVde`, `COX` and `nJF`. Without tracing other code, a reader cannot tell which counter is which, or why stop depends on a flag. Please give the owner type and its members descriptive names so the logic reads plainly, with no change in behaviour.

In case 8 the target is cast to the lifecycle owner twice. If `CoB` is zero, the code sets `cOC` and sends ON_PAUSE through `nJF`. Then, if `coVde` is zero and `cOC` is set, it sends ON_STOP and sets `COX`. From that shape, `CoB` is probably the resumed-activity counter, `coVde` the started counter, `cOC` a "pause already sent" flag, `COX` a "stop already sent" flag, and `nJF` the lifecycle registry. The comment already points out that stop relies on the flag that only the pause step sets, so a stop never goes out without a pause before it, in this run or an earlier one. That ordering is what I want the new names to make obvious.

I am renaming the type to `ProcessLifecycleOwner` and the members to `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. I am not folding the two casts into one or reworking the control flow. The goal is readability with the same behaviour, and keeping the structure makes equivalence easy to check. The comment gets updated to use `pauseSent`.

The class being renamed is probably used elsewhere too, for example by activity callbacks that change the counters and by a resume path that clears the flags. Its declaration and every reference in other files need the same renames, or the build breaks. I also need to check that nothing reaches these fields by reflection or by string name. A test should pin down the current behaviour. With the resumed count at zero, ON_PAUSE fires. ON_STOP fires only when the started count is also zero and pause has been sent. With a nonzero resumed count and no earlier pause, neither event fires.